The JSON helper in app.media is now called JsonUtils, but GiftMessageHolder and other chat, home, profile and mine screens still import and call the old JsonUtil. The module no longer compiles. Every caller should point at the current helper, and serialization should behave exactly as before.

In GiftMessageHolder, the gift binding fills msgCustomInfoBean with income and incomeUserId taken from giftMsg. It then serializes the bean into message.cloudCustomData through JsonUtil.toJsonWithNulls, and only after that calls contentLayout.bindMessage. The helper class is now JsonUtils, so both the import and this call break. I'll change the import and the call site to JsonUtils.toJsonWithNulls and leave the order untouched, because the layout has to bind the updated values.

I won't add a typealias or a shim under the old name. A compatibility shim would hide stragglers, and the other callers are being moved in the same sweep: IMMsgBean, MainItemFragment, MyIntroduceActivity, MineFragment and the accost activity. Some of them go through JsonUtils.instance and some call it directly, so I'll keep each caller's existing style. I still need to confirm toJsonWithNulls exists on JsonUtils with the same null-keeping output. A test should check that cloudCustomData after binding a gift contains the parsed income and incomeUserId, with null fields kept.